On the agreement transformation screen, the divider lines between entries in the IR device list get thicker each time the list is rebuilt, for example after data is reloaded. Each row should have exactly one thin separator however many times the list refreshes.

Right now `initData()` builds the `IRDeviceListAdapter`, sets the layout manager, adds a `DividerItemDecoration` to `mRecyclerView`, and then sets the adapter. `addItemDecoration` appends rather than replaces, so each time `initData()` runs again the RecyclerView gains another divider decoration, and the separators stack up. The cause is that a one-time view setup step sits inside a method that probably runs more than once. The fix is to add the decoration once, in the setup path that calls `initData()` (next to `showLoading(true)` and `baudRateMode.requestData`), and to take it out of `initData()`.

I could instead check `getItemDecorationCount()` or remove the old decoration before adding a new one. Moving it to one-time setup is simpler, though, and it keeps `initData()` about data. The decoration does not need the layout manager to exist when it is attached, so adding it before `setLayoutManager` runs should be fine. I still need to check whether `initData()` is called from other places, such as refresh callbacks. A test should call `initData()` several times and confirm that `mRecyclerView` holds exactly one item decoration.